In DeviceMusicAdapter, removeSongFromPlaylist casts the item it takes from the device audio list to OfflineAudioFile before reading its playlist song id. The cast is redundant noise and may trigger a compiler or lint warning. Clean it up without changing which song gets removed.

Right now removeSongFromPlaylist gets the audio list from DeviceMediaDataProvider, takes the element at the given position, casts it to OfflineAudioFile and calls getAidWithinPlaylist on it. It then passes that id and the current playlist id to the provider's removeSongFromPlaylist. The adapter is a DCTArrayAdapter of OfflineAudioFile, and the comment says the adapter's items and the provider's list are in the same order. That suggests getAudioList is probably already typed to return OfflineAudioFile elements, so the cast does nothing. I still need to confirm that return type, because dropping the cast only compiles if the list is generic over OfflineAudioFile.

The fix is to drop the cast and call getAidWithinPlaylist directly on the element. I'm not changing anything else: the position lookup, the playlist id and the call into the provider all stay as they are, so nothing else in the file needs to change. The behaviour is identical. An out-of-range position would throw either way. A test should check that removing at a given position still passes that row's getAidWithinPlaylist value, along with the current playlist id, to the provider.